Several tests and examples each spell out the same anonymous load listener: an onVideoAdLoaded callback that stores the ad in a field, an onVideoAdLoadFailed callback that throws or prints, and then a wait until the field is set. Each copy also needs its own imports and a mutable field. The test fixture should offer one shared way to make a load request and get back the loaded ad, typed as the caller expects. The temporary creative files the fixture writes should also be cleaned up when the JVM exits, not left behind.

Right now CTInterstitialActivityTest, NativeVideoAdViewTest and NativeVideoExample each build a VideoAdLoadListener by hand, write the result into a field, and then call AdServerFixture.waitUntil. The copies have already drifted. The tests throw an AssertionError with ctError.getMsg() on failure. The example only prints the code and message, so a failed load there just waits until waitUntil times out with "timed out". Separately, serve creates a temp directory and writes one file per name, but nothing deletes them afterwards.

I'll add a generic helper to AdServerFixture. It takes a Consumer<VideoAdLoadListener> so the caller still makes the real library call (preloadRewardedVideo, getNativeVideo) with whatever context and slot it needs. The helper supplies the listener, stores the result in a one-element array, throws an AssertionError with the error message on failure, and waits with the existing waitUntil. It returns T extends CTVideo through an unchecked cast so callers can assign straight to CTNativeVideo without casting. I chose this over a helper per load method because it keeps the fixture independent of which CTServiceVideo entry point is used. One thing to note: the throw happens on whatever thread calls the listener. If that isn't the test thread, the failure may only show up as a timeout, which is no worse than today. The callers then drop their listener imports, and the native callers also drop their fields.

For cleanup I'll call deleteOnExit on the folder and on each file. Each file is registered after the folder, and deleteOnExit deletes in reverse order of registration, so the files go before the folder and the folder is empty when it is deleted. CreativeCache.getInstance, which in tests gets a new app context each time, should close the old instance before replacing it. Existing tests that use the helper cover the behaviour.